When the orders list in the supportive info screen gets new data through its update or date-setting methods, the expandable list keeps showing the old rows. New orders should appear right away, the way they already do for the deliveries list, so support staff see current data.

Right now `updateOrderData` and `setDate` in `SupportInfoOrder_OrdersAdapter` only assign fields: the new list to `mParentList`, and in `setDate` also the context to `mContext`. The `ExpandableRecyclerAdapter` base class probably keeps its own flattened copy of parents and children, built from the list passed to the constructor. Reassigning the field leaves that copy stale, so item counts and expansion still reflect the old data. The fix is to also call `setParentList(..., false)` in both methods so the base class rebuilds its structure. Passing false probably means the rows are not kept expanded. Keeping the field assignment is reasonable in case other adapter code reads `mParentList` directly.

The existing test hides this because it builds the orders adapter with the data already in its constructor. I am changing it to start from an empty list and then call `updateOrderData`, which matches how the deliveries adapter is already tested. The test should pin down that the count is 2 after the update, and that rows a reused holder shows after `expandAllParents` do not keep fields from the earlier record.